In the login dialog, the panel that holds the "User:" and "Password:" labels and their text fields sits in a local variable called `label`. It is a Panel, not a label, so anyone reading the layout code can mistake it for a single caption. The variable should get a name that says what it holds. Dialog behaviour and layout must stay exactly the same.

In the constructor, a local `Panel label` is built with a 2×2 GridLayout and gets the "User:" label, `userText`, the "Password:" label and `passwdText`. It then goes to `gridBag.setConstraints` with `gridheight` set to RELATIVE and is added to `mainPanel`. So it is the container for the input fields, not a label. With `java.awt.Label` instances being created on the same lines, `label.add(new Label(...))` reads badly. I'll rename it to `fieldPanel`, which matches how `mainPanel` is named. Nothing else about the variable changes: same type, same scope, same order of adds, same constraints.

This is part of a wider naming cleanup across the dialogs. Other dialogs have generic locals like `label1` and mismatched names like a "Cancel" button called `viewButton`, and those get similar fixes. The rename here is purely local to the constructor, so no other code in this file should reference `label`, though a quick search is worth it. The code compiles either way, and there is no behaviour to test. A manual check that the fields and buttons still appear in the same grid positions, and that OK still enables from the user field's text listener, is enough.